Editing a report has three problems. A temperature typed into the weather field is saved as 0 instead of the typed value. Re-opening a report with a measuring photo and tapping the photo does not show it. Saving that report again copies the already-copied photo a second time. Typed temperatures should be stored, and an edited report should keep and show its single photo copy.

The seek bar listener's onProgressChanged only writes condition.value (progress minus 60) when fromUser is true. A typed temperature moves the bar programmatically, so the value stays at its default and weather_temp is saved as 0. I'll also accept non-user changes when the bar does not snap. Snapping bars still ignore programmatic changes because they set their own step value when the touch ends. Loading an existing report fills the Measure field (case 3) and reveals the photo view, but it never assigns this.measurePath. So a tap after re-opening has nothing to show, and I'll set it from the stored value.

On save, the copy step builds targetDir from the external files dir and the two folder strings, then copies the source into it. A path that was copied on an earlier save already starts with targetDir plus the separator. For that case I'll write the value unchanged with saveReportOptionValue and continue, so no second copy is made. Checking the prefix is simpler than tracking whether the photo changed. Tests should check that a typed 18 is stored, and that after an edit-and-save the tap shows the same single copied path.